The off-hand attack speed hook is hard to read because its locals are badly named. The attribute instance is called `hidden` and declared as null well before it is first set. The computed speed is called `stock`, which suggests an unmodified value, yet it holds the recomputed off-hand speed. The modifier list is just `vals`. I'd like this method tidied so the names say what each value is and each local is declared where it is set. Behaviour, fallbacks and logging must stay exactly as they are now. Similar small tidy-ups are wanted in a couple of neighbouring mixins.

Today the hook reads the player's off-hand attack speed attribute instance. If the off-hand item is valid and that instance exists, it gathers attack speed modifiers from the off-hand stack's MAINHAND slot and from the off-hand capability, keeping each UUID only once. It then replays ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL against the attribute's base value and clamps the result through `attr.m_6740_`. That value goes through `getModifiedAttackSpeed`. If the result is not above `VOFIX_MIN_SPEED`, the hook falls back to the main-hand speed, and after that to 1.0. It sets the return value and only then logs.

Nothing here is broken. The trouble is that the names mislead. `stock` reads like "vanilla value", but it starts as -1 and ends as whatever speed is returned. `hidden` says nothing about what the variable holds, and `vals` is too vague. I'm renaming them to `speed`, `offhandAttribute` and `modifiers`. Those names match what the comments already describe, so a reader no longer has to work out what each variable means.

The attribute instance is declared as null and then assigned three statements later, with no branch in between. All three later uses, the validity check, the base-value read and the `vofix$log` call, sit inside the same try block. The catch never touches it. So I can declare it at the point of assignment without changing scope or behaviour. I considered going further and pulling the modifier replay out into a helper. That would be a structural change in a mixin, though, and this work is meant to be a rename only. I'll leave the shape of the method alone.

The things I must not disturb are these. First, the `!(speed > VOFIX_MIN_SPEED)` form, which also sends NaN to the fallback. Second, the -1 starting value, which the comment says sits below the floor on purpose. Third, the main-hand fallback, which doesn't recurse because the hook returns at once for MAIN_HAND. Fourth, the rule that the return value is set before logging, so a logging failure is overwritten with 1.0 by the catch. Every reference to the old names has to move together, including the argument to `vofix$log` and the `cir.setReturnValue` call. Otherwise it won't compile, and a renamed variable left half-applied could quietly shadow something.

Alongside this, I'm doing the same kind of tidy-up in two other mixins. In `SkillConditionLayerMixin`, the `playing` local moves to its assignment. In `PairedArmsFirstPersonMixin`, the mirror sign `i` becomes `side`. Neither changes any logic.

Since the behaviour is meant to be identical, tests should pin down the existing results, not anything new. The worked example in the comment is a good case: base 4.0 with an addition of -2.4 gives 1.6, then a MULTIPLY_BASE of 0.5 gives 2.4, then a MULTIPLY_TOTAL of 0.1 gives 2.64 before clamping and `getModifiedAttackSpeed`. A test should also cover a modifier that appears on both the stack and the capability under one UUID, and check that it counts once. Two more cases matter: an invalid off hand or a missing attribute should fall back to the main-hand speed, and a main-hand speed at or below the minimum, or NaN, should give 1.0. Finally, a logging path that throws should still yield 1.0.